The groups-and-templates screen still depends on the old action handler, the old button, toolbar and modifier helpers, and the old empty and connection-error views. These are being retired in favour of the shared action dispatcher and the shared UI components. The screen should move over to them without losing any behaviour. Add must still open the options menu and must not stack a second copy on a repeat tap. Continue must pay the checked templates. A connection failure needs a retry, and other errors still need an alert. Every row's check, amount, info, pending and tap must reach the right handler.

Today the screen works through actionHandler.handle with screen-specific actions such as OnTemplateCheck, OnGroupAmountChange, OnInfoClick and OnRefresh. It builds its Add button as a ToolbarAction.Text holding a NavigationAction with singleTop. It renders Continue through an old BottomButton that takes a ButtonModel with ButtonType.Primary. For the empty and error cases it uses EmptyContent and connectionErrorScreen(ErrorType.Connection), and it relies on the noRippleClick, enabled and borders modifiers. The model files are also moving: groupType becomes type, and isEnabled, isVehicle, isExpandable and isDebt become properties. The helper imports move to the extensions and numbers packages. The screen has to follow all of this or it will not compile.

I am wiring everything to the ActionDispatcher provided through LocalActionDispatcher. The toolbar takes a title and a click lambda, so Add dispatches a NavigateAction to OptionsMenuNavigation.buildRoute(GROUPS_AND_TEMPLATES). It pops up to the options-menu route pattern with inclusive set to true, so a second tap replaces the menu instead of stacking it. That behaviour is what singleTop used to give. Continue becomes a CommandAction that carries PayAction.Pay(false), gated by state.isContinueEnabled. I am reusing the pay action that the add-card result already repeats, so I don't need a screen-local "continue" event.

The row callbacks move to the real reducer actions. Checking a template sends ChangeItemState with a null group, the template id, TEMPLATE and its current state. Checking a group sends the item itself only when its type is GROUP. Amount edits become DebtInputChanged with the item's type and id. The template info icon sends DebtInputErrorClicked with minAmount and maxAmount from additionalData, and the group info, pending and tap go through OpenGroupDetailsHandler, OpenPendingDialogHandler and GroupItemActionHandler. The template tap goes through OpenManageTemplateLambda. Select-all dispatches ChangeItemStateReset and refresh dispatches PullRefresh. The focus-change callbacks become no-ops, because the new reducer has no matching action. I want to confirm nothing relied on that old focus handling.

For errors, a GenericException now shows ConnectionErrorView in the empty-content slot, and its retry dispatches MelsaRixAction.GetData. Before, the user had no way back. Any other error still raises an alert from a LaunchedEffect keyed on stateModel. It is now a ShowAlertSnackBarAction with an AlertSnackBarData whose id comes from System.currentTimeMillis(), so repeated errors are not collapsed. Its title is throwable.message, falling back to the generic string, and it uses the error icon, ERROR type and the error colour read outside the effect. The empty state now passes its own title, description and icon explicitly, with no action.

Several smaller replacements follow from the retired helpers. noRippleClick becomes noRippleClickable. The disabled look on the select-all label becomes a plain alpha of 0.4. The checkbox takes loading set to !isSelectAllEnabled in place of isClickable, and I should check that this really blocks taps. ChevronIcon becomes an Icon with the grey right-arrow drawable. The bordered Divider spacer becomes a full-width Box with the same spacing.large height, with an AppDivider aligned to the top only when it is not a confirm divider. That keeps the fixed height, so rows don't shift. The toolbar also needs width fillToConstraints in the constraint set. The debt colours map to error.primary and text.accent, because the negative and positive palettes are gone.

A test should pin down several things. Add dispatches the NavigateAction with popUp inclusive. Continue carries PayAction.Pay(false) and respects isContinueEnabled. A GenericException shows the retry view and retry dispatches GetData. A non-GenericException dispatches exactly one ERROR snackbar per new state, using the throwable's message when present. Checking a template and checking a group produce ChangeItemState with the right group argument.